The Tencent Cloud speech recognizer no longer fits the shared voice-input code around it. The settings holder now exposes audio source, input language, punctuation scheme and timeout as plain properties. The recognizer contract now asks whether a recognizer is listening through a method and no longer declares stop. The result callback now expects an empty string, not null, when recognition ends without text. The Tencent recognizer should follow these conventions like the Sauc, Qwen and Evnotec recognizers, so the project builds again and all engines report "no text" the same way.

Today this recognizer reads its settings through getter calls: getAudioSource() when it builds the AudioRecord (both the Builder path and the fallback constructor), getVoiceInputLanguage() for engineModelType, getPunctuationScheme() for filterPunc and for the final clean-up, and getVoiceInputTimeout() for the auto-stop delay. It declares `override fun stop()` and an overriding `isListening` property backed by isRecording. On the exception path inside the recording job, and in the WebSocket onFailure handler, it calls callback.onResult(null).

The cause is that the pieces it depends on have changed shape. The other recognizers that change with this one read GlobalVariables.punctuationScheme as a property, and BrailleCore assigns ignorePhoneLettersWithBrailleCandidates directly, so the getters this class calls are probably gone. SaucRecognizeManager and QwenRecognizeManager drop `override` from stop(), and EditSelectorController calls voiceInputManager.isListening() as a function. That points to a recognizer contract that declares isListening() as a method and has no stop() at all. Qwen and Evnotec now pass "" to onResult, so the callback probably takes a non-null String. The punctuation helpers are now called as plain functions, removePunctuation(text) and removeLastPunctuation(text), not as String extensions.

I follow the same pattern the sibling managers already use rather than add compatibility shims. Keeping getter wrappers on GlobalVariables, or a nullable result type, would leave two conventions in place, and the point is that every engine behaves alike. stop() stays a public method, because release() and the other shutdown paths in this class still call it. It just no longer overrides anything. isListening becomes `override fun isListening(): Boolean`, still backed by isRecording.get(), and the onFailure check becomes isListening().

The behaviour itself must not move. The timeout is still coerced to at least 2000 ms. filterPunc is still 1 only when the scheme is "2". Scheme "0" still strips all punctuation and scheme "2" strips only the trailing mark. The "Unable to resolve host" toast is still shown only while recording. stop() and the empty result still follow on every connection failure. The one real semantic shift is null becoming "". Anything that consumes onResult should treat an empty string as "nothing recognized". That likely already holds, since the Evnotec comment now says an empty result means recognition ended without text, but the callback implementations still need a look to make sure "" never gets committed or announced as text.

Other places that used the old getters or the old isListening property, such as other recognizers or the voice input manager, have to move in step. I also need to confirm that removePunctuation and removeLastPunctuation can be reached as top-level or imported functions from this file.

A test should pin down a few things. Forcing a connection failure or an exception in the recording job delivers exactly "" to the callback, posted on the main handler in the exception case, and after a connection failure recording stops. isListening() tracks isRecording before and after stop(). With punctuationScheme "0" the final result has all punctuation removed, and with "2" only the trailing mark is removed and the request carries filterPunc = 1. A configured timeout below 2000 still yields a 2000 ms auto-stop.